The image transition classes don't build against the Coil library. They import result, size and data-source types from unqualified packages such as request, size and app.session, and they read fields that the library exposes only through getters. The transitions should compile and behave as before against the real Coil API.

Right now InstantTransition imports ErrorResult, ImageResult and SuccessResult from a bare request package. It implements Transition with no import, so it resolves only if a same-package Transition exists. It also reads the drawable straight off the result as a field. In Coil these types live under coil.request and coil.transition. Because they come from Kotlin, properties are reached through getters like getDrawable(). So I point the imports at coil.request and coil.transition.Transition and switch to getDrawable() on both the success and error branches. The instanceof checks and the NoWhenBranchMatchedException fallback stay as they are.

The sibling files need the same treatment. CrossfadeTransition needs coil.size.Scale, getScale() and isPlaceholderCached(), plus the extra boolean that CrossfadeDrawable's constructor takes. CrossfadeFactory needs coil.decode.DataSource and getDataSource(). The remaining two files only need their imports fixed. A test should check that a success delivers the success drawable through onSuccess and an error delivers the error drawable through onError.